The UI tests are flaky around network answers and snackbars. Several screen helper classes each carry their own copy of the "open the next started activity" logic. The snackbar check only walks the current view tree, so a message that a later snackbar replaced is missed. It can also pass while backend calls are still in flight, and a late answer can then overwrite what the test checks. Tests should wait until every backend call has answered before they judge a screen, and should find any snackbar message the screen showed. The shared helpers should live in one place.

Today `Screens.nextController` drains `getNextStartedActivity` until it finds an intent with a component. It loads the class by name and builds and sets up a Robolectric activity with that intent. `LiveScreens.next` holds an almost identical copy. `Screens.assertMessage` loops up to 300 times, letting time pass and sleeping briefly each round. In each round it walks the decor view for a view with `snackbar_text` and compares the text with the message; at the end it asserts equality. This has two problems. Only the snackbar currently attached is visible, so a message that a newer snackbar replaced is never seen. And nothing waits for OkHttp calls to finish, so the check can succeed while an answer is still pending.

The shared `TestApp` now has `settled()`, which checks the OkHttp dispatcher's running and queued counts, idles the main looper and checks them again. It also has `showed(activity, id, message)`, which consults the snackbar record the `HeldSnackbars` shadow keeps, and `nextController(from)`. So in this file `nextController` becomes a plain delegation to `TestApp.nextController`, as `LiveScreens.next` does. That keeps one copy of the intent-draining logic. `assertMessage` keeps its loop of passing time and sleeping. Its stopping condition becomes `TestApp.settled() && TestApp.showed(activity, snackbar_text, message)`, and `assertTrue` fails with "no snackbar: …" once tries reach 300. The private tree walk `snackbar` goes away.

I keep the `pass(50)` ticking rather than switching to `TestApp.shows`. Snackbars and their timeouts need virtual time to advance, and `waitUntil` only idles the looper. Passing the snackbar id into `showed` means only the recorded snackbar list counts, not a stale view still in the tree. Because `take` removes the entry it matches, each shown message satisfies one assertion. A test that expects the same message twice needs the screen to show it twice. Imports for `Intent`, `ViewGroup`, `Robolectric` and `assertEquals` become unused and go.

Tests should pin down a few things. A message replaced by a later snackbar is still found. An assertion does not pass while a call is outstanding. A missing message fails after the limit with the message in the failure text. The `SHOWN` record must also be cleared between tests, which `HeldSnackbars.reset` already does.